The dot indicator looks wrong in two cases. When the dot count changes at runtime, the view keeps its old size and drawing until something else triggers a layout. When a layout sets no size or margin attributes, the dots fall back to raw pixels and look tiny on dense screens. The indicator should resize and redraw whenever its count changes, and its default dot size and spacing should be density-independent.

The `dotCount` setter stores the value, resets `dotSelectIdx` to 0 and switches visibility between INVISIBLE and VISIBLE. It does not ask for a new measure or a redraw. The view's width probably depends on the count, dot size and margin, so a new count leaves a stale measured size and stale dots until some unrelated layout pass. I'll call `requestLayout()` and `invalidate()` at the end of the setter. Both are needed: the first fixes the size, the second covers a count change where the size happens to stay the same. This also runs during attribute parsing, because the init block assigns through the setter, and that is harmless.

The attribute fallbacks for `dotIndicatorSize` and `dotIndicatorMargin` are 5f and 3f passed straight to `getDimension`, so they are pixels. I'll convert 5 dp and 3 dp through `TypedValue.applyDimension` with the display metrics. The sibling indicator class gets the same treatment. A test should check two things: after a count change the measured width follows the new count, and with no attributes the dot size equals 5 dp times the density.